The clipboard toolbar view no longer builds against the renamed shared helpers. It still refers to the old names for the child-view lookup helper, the styleable attribute arrays and the cached resource-value table in the resource utilities. The toolbar controller is also moving to binding fields named after the layout ids. This view needs to point at the current names so the keyboard compiles again. Its behaviour must not change: the same views are looked up in the same order, the same styled attributes are read, and the toolbar still spans the full display width.

The ToolbarClipboardView constructor builds a ClipboardToolbarBinding by hand. It looks up each child of the inflated view in a fixed order: btn_back, btn_cancel, btn_delete, btn_delete_confirm, btn_pin, btn_pin_confirm, cb_select_all, ln_edit_count, tv_selected_count, tv_title and view_divider. Each lookup goes through a static findChildViewById on LifecycleCoroutineScopeKt. Before each lookup the code sets `i` to the id it is about to resolve, so the shared failure path after the nested checks can name the first view that is missing. The root is cast to LinearLayoutCompat and fills both the root slot and the container slot of the binding. After that the constructor reads styled attributes through KeyboardStyleableAttrs.toolbarView, using R.attr.toolbarViewStyle and R.style.ToolbarDemoView. Separately, getToolbarWidth reads ResourceUtils.valueCache into a local and then returns the display metrics' widthPixels.

The problem is only about names. The helper class, the styleable array holder and the resource-value map have been renamed across the project, and this file still uses the old identifiers, so it does not compile. The toolbar controller is also switching its visibility code to binding fields named after the layout ids, such as tvTitle, btnCancel, lnEditCount, btnPin and btnPinConfirm. This file passes its arguments into the ClipboardToolbarBinding constructor positionally, and the order it uses (root, back, cancel, delete, delete-confirm, pin, pin-confirm, checkbox, edit-count layout, container, selected-count, title, divider) already matches the binding's parameter list. So nothing in the construction itself has to move.

I could add thin aliases under the old names so that files like this one keep compiling untouched. That would leave two names for the same thing and invite drift. The clean approach is to update every reference in place: the two imports, the eleven lookup calls, the obtainStyledAttributes call and the field read in getToolbarWidth. Every call keeps its arguments and casts exactly as they are.

The edge case that matters is the failure reporting. The `i = R.id...` assignments and the null checks must stay exactly where they are. Only the receiver of each lookup changes, so a missing view still reports the same id as before. The unused `resTable` local in getToolbarWidth is odd. I am keeping it so the read of the renamed map still happens exactly where it did, and the returned width stays the full display width rather than the view's measured width. The duplicated setTextColor calls on the title also stay as they are; this is a rename, not a cleanup.

Elsewhere, the toolbar controller's three visibility branches move to the new binding field names, and I need to check that its ordinal-to-mode mapping still shows the right buttons in each mode. The renamed helper, styleable holder and resource map probably have other callers. Those still need a look so that no file is left on the old names. The same sweep should catch other shared renames, such as the task runner and the settings flag for the split layout.

For tests, the main check is that the project compiles. Beyond that, inflating the clipboard toolbar should produce a binding whose fields hold the views with the matching ids, with the root and the container being the same LinearLayoutCompat. If a layout variant lacks one of the views, the failure should name that view's id. getToolbarWidth should equal the display metrics' widthPixels.